The player state class has field names that don't match what they hold. The board tile position is stored in `hitPoints` and `speedX`. Money is stored in `timer`, and the money rank in `historyCount`. Gifts are kept in `offsetsY` with their count in `frameCount`. The scheduled date cards are in `pathB`. The information-screen tests read these fields, so a check on the map view's starting tile looks like a check on hit points. Anyone adding or debugging a test misreads what is being checked. The tests should read as the game behaves, with no change to what they assert.

The information-screen tests check several things. The map view starts on player 1's tile. Scrolling moves the view in steps of 4 tiles, and it clamps at the top and left edges. The gift list page matches the player's gifts. With no date booked, the date page shows today. Money rank is 1 for the most money. All of these go through `SpriteState` fields whose names point the wrong way. The column is `hitPoints`, the row is `speedX`, funds are `timer`, rank is `historyCount`, gifts are `offsetsY` counted by `frameCount`, and date card ids are `pathB`. The assertions are right, but the reader has to keep a private mapping in their head to follow them.

The cause is the class itself. `SpriteState` is being renamed across the project to names taken from how the game uses each field. The new names are `tileX`/`tileY`, `funds`, `moneyRank`, `giftList`/`giftCount`, `dateCardIds`, `cardList`/`cardCount`, `diamondCount`, `lovePoints`, `faceDirection` and others. `MainGame.removeEntry` and `removeAt` move over to `cardList`/`cardCount` and `giftList`/`giftCount`, and their comments follow. `HeroineTest` moves to the new names too. Once the fields are renamed this test no longer compiles, so it must follow.

I could wrap the old fields in test-local helpers, or add accessors on `SpriteState`. Helpers would leave two vocabularies side by side, and accessors add surface to a plain data holder that everything else reads directly. A straight rename keeps the tests one-to-one with the game code. Every replacement is the same field under a new name, so no assertion changes meaning.

The edges need care. The clamp test loops `tileY / 4` and `tileX / 4` times. The old code divided `speedX` by 4 for the top edge and `hitPoints` by 4 for the left edge. The row has to map to `tileY` and the column to `tileX`, and mixing them up would not break compilation. The expected values have to pair `game.viewX` with `tileX` and `game.viewY` with `tileY`. That holds for the initial check, for each computed position in the scroll loop, and for the "back on player 1" check.

The money-rank setup writes `funds` to three players and expects ranks 2, 3 and 1. That only works if the rank computation reads the same renamed field the test writes, which the project-wide rename should guarantee. The empty-gift case sets `giftCount` to 0 and relies on the list page seeing an empty list. That is the same count `removeAt` bounds on, so the page and the removal helpers agree on which count means "gifts held".

No assertion values change. The test should still pin down the same behaviour. The map view starts on the player's tile and scrolls 4 tiles a key. The history arrays mirror the first three gift ids with `historyY` of 1. Both date card ids sum to 0 when no date is booked. The ranks follow funds. An empty gift list returns to the board. I still need to look over the other test classes and game files that touch these fields, to confirm nothing still uses the old names.